The progress bar does not show elapsed time in proportion to the total. The filled strip and the background strip should split the bar's width according to the durations passed to setTimeRange. The bar should also redraw correctly each time that range changes, so users can read progress at a glance.

Today both the progressBar strip and the background strip inside barContainer get LinearLayout.LayoutParams with MATCH_PARENT for width and height. setTimeRange then sets weight on each from progressDuration and backgroundDuration, and the comment already says the strips are sized by those weights. With a MATCH_PARENT width, a horizontal LinearLayout measures each child at full width first and only hands out leftover space by weight. So the weights barely count, and the first strip probably takes the whole bar. The usual fix is a width of 0 so that weight alone decides the split.

I give background a starting weight of 1 so the bar shows as empty before setTimeRange runs. Changing weight on an existing LayoutParams does not trigger a new layout, so I call requestLayout on barContainer after updating both weights. Otherwise a second setTimeRange call could leave stale sizes on screen. One edge case needs a check: if both durations are zero, both strips have zero weight and zero width. A test should check that the strip widths follow the duration ratio after one setTimeRange call and again after a second call.